The downloading list decides what each Baijiayun row shows, and whether it restarts the task or reloads the list, by comparing the download state against the raw numbers 0 to 4. Other screens do the same, and the Aliyun/CC platforms use a different numbering (there 2 means finished), so it is easy to misread which number means what and mix up platforms. I want these Baijiayun state checks written with meaningful names that clearly belong to the Baijiayun download side, with exactly the same on-screen text and behaviour as today.

In the downloading fragment, binding a Baijiayun row calls start on its DownloadTask when the state is 0 or 1. The state switch maps 0 to "等待中", 1 to "缓存中" with the progress percentage and speed, 2 to "已暂停，点击继续下载", 3 to "已暂停" and 4 to "已完成". When the state is 4, the fragment reloads baijiayunList from baijiayunManager.getDownloadList() and calls notifyDataSetChanged. Only the short Chinese comments on 0 and 1 and the English comments above the checks say what the numbers mean. The real risk is that the Aliyun and CC paths in the neighbouring fragments use 2 for finished and 3/4 for stopped/error, while Baijiayun uses 4 for finished. A bare literal gives no hint which scheme applies.

I'll give the Baijiayun states names on BjyDownloadManager: WAITING, STARTED, STOPPED, ERROR and FINISHED. I'll use those names here and in BeDownloadingVoideFragment's Baijiayun branch. The Aliyun/CC branches there and BeDownloadingPDFFragment get DownloadManager's names. Keeping the two sets on their own managers, rather than one shared enum, matters because the numeric values really do differ between platforms. A shared type would hide that or force a remapping. I'm not switching to a Java enum because the values come from the stored info objects as ints, and the switch statements need compile-time int constants. So these must be static final ints holding the current values: 0, 1, 2, 3 and 4 in the order above. I need to check that definitions exist on BjyDownloadManager with those exact values, or add them there. Then I add the import here.

Nothing about behaviour should move. The 2 and 3 branches keep their distinct pause texts. The default branch, which the comment says covers any other value, stays as it is, and I'm not inventing names for values I don't handle. The restart-on-bind condition still covers only waiting and started. It still calls start on every bind, which I'm leaving untouched. The reload still fires only on finished. The same cleanup is going in elsewhere, for example the handler message ids in the offline player. I'll keep each edit to a pure literal-to-name swap.

A test should pin the mapping, ideally independent of the names. Binding rows with states 0 to 4 should produce the same state text, speed visibility and progress text as before. An unknown value should still fall to the default branch. Only states 0 and 1 should call start on the task, and only state 4 should trigger a list reload. A simple assertion that the BjyDownloadManager constants equal 0 to 4 would catch an accidental renumbering.